The test launcher that starts the app and follows it to the main screen breaks when a second test in the same JVM starts the app again. Once-per-process set-up, such as the storage roots, is skipped on later starts. Also, activities the start chain launched stay queued. Each start should behave like a fresh process and return the main screen with nothing pending.

Today startToMainScreen copies the media into external storage, starts the splash screen and follows the started activities until it reaches the main screen. AdSplashActivity keeps a static m_bAllBaseInited flag. Under Robolectric, tests share one JVM, so the flag probably stays true after the first test, and a later start skips the base set-up. That set-up likely includes the storage roots that the copied media depends on. I reset the flag to false at the top of the method, because a real launch is always a new process. This is simpler than adding a reset hook to the activity.

After the final idle, the Shadow activity's started-activity queue can still hold intents the chain already followed. A caller's next() would then pick up a stale screen. So I drain getNextStartedActivity until it returns null before I return. MusicTest does that drain by hand now, so it could drop the loop later. A test should run two starts in one class and check that each reaches the main screen with its media visible and that no started activity is pending.